When a user picks a new image on the profile ("own") screen and compression fails, nothing happens on screen. The failure is only written to the debug log. The user should get a visible message saying compression failed and asking them to try again, so they know to retry.

In OwnFragment, the compression builder gets an OnCompressListener. Its onError only calls DebugUtil.logTest with "图片压缩失败，请重试". The comment above the listener says no loading dialog exists until uploadQiNiu runs, so there is nothing to dismiss. That means the error path ends silently: the image never uploads and the user gets no feedback. The message text already exists and is written for users, so the simplest fix is to show that same string through DebugUtil.toast, next to the log call.

I'm keeping the log call for diagnostics and updating the comment so it says the user is now told. Dismissing a dialog still doesn't apply, because none is shown at that point. onError probably runs on the main thread, but I still need to check that DebugUtil.toast works when called from whatever thread the compressor uses. A test should force a compression error and check that the toast appears and no upload starts.